The Kotlin DSL for `Vehicle` exposes the repeated `icons` field through list and proxy types from a `dsl` package. Where that package comes from is unclear, and it is not protobuf's own Kotlin runtime. So the builder does not line up with the rest of the protobuf Kotlin support, and it may not build against the standard runtime. The `icons` list, with its add, `+=`, set and clear operations and its proxy type, should use the protobuf Kotlin runtime's list and proxy types. That keeps the Vehicle builder consistent with other message builders and with callers who expect those types.

Inside `VehicleKt`'s builder DSL, the `icons` property returns a `dsl.DslList<ZoomLevelIcon, IconsProxy>`. Each read wraps `_builder.getIconsList()`. A set of extension functions on that same type forward to the builder: `add`, two `plusAssign` overloads (one element, or an `Iterable`), `addAll`, `set` and `clear`. They call `addIcons`, `addAllIcons`, `setIcons` and `clearIcons`. `IconsProxy` is a class with a private constructor extending `dsl.DslProxy`, and its only job is to be the type argument that ties these extensions to this one field.

The problem is only which types are named. `DslList` and `DslProxy` are meant to come from the protobuf Kotlin runtime, `com.google.protobuf.kotlin`. Other builders already name that package elsewhere, for example the `OnlyForUseByGeneratedProtoCode` opt-in in the receipt and parking spot builders. The `dsl` prefix points somewhere else, and I can't say what backs it. The same mismatch shows up in other builders. Some name `dsl.DslList` in the same way. Another goes through imports with unclear short names, `a` and `c_2`, in place of the list and proxy types. I want every one of them to point at the real runtime types.

I could keep the `dsl` package and add typealiases that point at the protobuf types, which would leave call sites untouched. I'd rather not keep that extra layer. It hides which types are in play, and any code that checks types against the runtime would still need to see through it. So I'll replace each `dsl.` reference with the fully-qualified `com.google.protobuf.kotlin` name. This file already spells out most names in full (`com.briraria.rider.v1.ZoomLevelIcon`, `kotlin.collections.Iterable`, `kotlin.jvm.JvmSynthetic`), so full names fit better than new imports. In the builder that used short imported names, I'll switch the imports to `DslList` and `DslProxy` instead.

Everything else in these members stays as it is. The `@JvmName` annotations still matter: after erasure, extensions like these on `DslList` for different repeated fields would clash on the JVM without distinct names. The `inline` on the `plusAssign` operators, the private constructor of `IconsProxy`, and the comments about ordering and about `set` never growing the list all remain. One point needs a look. The receipt and parking spot proxies carry `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, but `IconsProxy` has no such annotation in the part I'm changing. If the runtime's `DslProxy` constructor or the `DslList` constructor needs that opt-in, this file will probably warn or fail until I add it to match the others.

Beyond this file, I also have to update the other builders that name `dsl.DslList`, `dsl.DslProxy` or the short imported aliases. Then I should search the project for any remaining references to the `dsl` package. If nothing refers to it afterwards, it is probably dead and could be removed, but I'll confirm that before touching it. The build also needs the protobuf Kotlin runtime as a dependency; I'll check that it is declared where these builders compile.

A test should build a `Vehicle` through the DSL and exercise every path on `icons`. Adding one `ZoomLevelIcon` with `+=` and another with `add` should give both, in order. Adding a list with `+=` should append all of its elements. Replacing an element with `set` at a valid index should leave the size unchanged. `clear` should leave the field empty. The result should be compared against the built message's icons list. The test should also state that `icons` has the static type `com.google.protobuf.kotlin.DslList`, so a return to a different list type fails to compile. A similar small check for the urls, information messages and vehicle types fields in the other builders would keep the same regression from slipping back in there.